Our callback lifecycle hooks are named backwards: `onStart` runs after a request or share has its result, and `onFinish` runs before it begins. That misleads anyone who overrides them. We want `onStart` to mean "before" and `onFinish` to mean "after everything". Today's runtime behaviour must stay exactly as it is.

Right now the share helper calls `callback.onFinish()` before it builds the `ShareParams`. It calls `callback.onStart()` after `onSuccess`, `onError2` or `onCancel2`. The overrides follow that inverted meaning. Refresh headers close in `onStart`, loading dialogs open in `onFinish`, and `StatusCallback` sets up its container in `onFinish`. So the names contradict the timing everywhere.

I can't just swap the two calls in one place. Each override would then run at the opposite moment: dialogs would dismiss before they show, and refreshes would close early. The rename has to move together across every part. That means the invocation sites here and probably in `HttpUtil`, the empty defaults in `ResponseCallback`, and every subclass override, including the paired show/dismiss cases and `StatusCallback`. After that, behaviour stays identical and only the names change. Comments that cite `HttpUtil` calling `onStart` after the outcome need the new name. A test such as `SignedRequestTest` should rely on `onFinish` firing after the outcome, and ideally `onStart` firing first.